The ringtone detail screen has some confusing code. The method called on a long-press of a ringtone is named CancerAd, yet it only opens the "下载铃声" download dialog and has nothing to do with ads. The background colour helper masks every colour in its table with 0xFFFFFFFF, which changes nothing but makes the colours hard to read. I want the name to say what the long-press does, and the colour table to list the plain colour values. Behaviour must stay the same.

The long-click listener on left_listview passes the item's url and name to CancerAd. That method builds an AlertDialog titled "下载铃声", so it is a download prompt. The name suggests ad cancellation, which misleads anyone reading the code. I'll rename it to showDownloadDialog and update the one call site here. The method is private, so no class outside this activity can call it. A project search is still worth doing in case anything refers to the name by reflection or in strings.

In randNum, each entry is 0xFFFFFFFF & value. AND with all ones returns the value unchanged, so the array already holds the ten colours as written. I'll drop the masks and keep the ten entries in the same order: five colours, each appearing twice. The index (int)(Math.random() * 10) stays 0 to 9, so the bounds and the equal odds still hold. I'll trim the comment that explains the mask, since the mask will no longer exist.

Nothing observable should change. The dialog content, the long-click return value and the colour distribution all stay the same. A useful test checks that randNum always returns one of the five listed colours. It could also long-press a list item and confirm that the download dialog still appears.